The content registration tests check things that belong to other test classes or that other tests already cover. The block registration test spot-checks that the bluedrop block has an item, right before a loop that checks every block's item anyway. The block entity test ends by swapping a crusher for a battery in the level, which is really block-entity lifecycle behaviour. The friction test checks platinum ore, a plain block with ordinary friction. This clutter makes failures harder to read. Trim these tests so that each asserts only its own concern, with the coverage kept elsewhere where it still matters.

ContentRegistrationTest has grown extra assertions. eachBlockButTheTwoFluidsHasAnItemUnderItsOwnPath starts with a hard-coded check that BuiltInRegistries.ITEM contains bluedrop_block. Then it walks every block in our namespace and collects the itemless ones, so that opening check adds nothing the loop doesn't already catch. The block-entity test first verifies that every entity block's newBlockEntity type accepts its default state. After that it places a crusher at (0, 64, 0), asserts a CrusherBlockEntity that is not valid for the battery state, replaces it with a battery, expects a BatteryBlockBlockEntity and a removed crusher, then removes the block and expects no entity. That is a level-lifecycle scenario bolted onto a registration test. The friction test also asserts 0.6 on platinum_ore, which says nothing beyond the default.

I'll remove those three pieces and keep the real loops and the tuned-value assertions. The spirit ice, mystic ice and stair explosion resistance checks stay. Dropping the swap scenario leaves SaulingOfAscensionModBlocks, CrusherBlockEntity, BatteryBlockBlockEntity, assertInstanceOf and assertNull unused here, so those imports go. assertFalse and assertTrue are still imported. I still need to check that assertFalse has a caller elsewhere in the file before leaving it in place.

This fits a wider cleanup. MachineMenuTest now opens blocks through a shared useBlock(player, pos, block) helper instead of its private use method. It merges the no-menu battery case into the crusher-use test, asserting PASS and a null containerMenu before the crusher returns SUCCESS, and adds shift-click coverage of quickMoveStack. ClientRegistrationTest uses the same helper for the speaker. EffectJobsTest switches to a shared entities(predicate) helper and leaves drunk expiry to PotionJobsTest. The crusher-to-battery swap is left out on purpose. I'm not re-homing it here, so I should confirm whether some other test in the suite still covers replacing a block entity, or accept losing that check.

What matters afterwards is that the registration tests keep failing on the real errors they exist for. The item loop must still report any block without an item except the two fluids. The block-entity loop must still flag a type that rejects its own block's default state. The friction and resistance values that were tuned on purpose must still be pinned. The test class should compile cleanly with no unused imports after the trim.